Util2 hard-codes magic numbers. The transport switch uses the literals 128, 2 and 1, and the temperature conversion tests for -9999.0F. A reader cannot tell what these values mean, and they can drift from the library's definitions. The same literals appear elsewhere in the library. Util2 should refer to the named transport and sensor "no value" constants so the intent is readable. Behaviour stays the same.

Today the transport-name helper in Util2 switches on the raw values 128, 2 and 1 to return "Simulated", "Cloud Service" and "Bluetooth LE". The temperature helper skips conversion when the value equals -9999.0F. ThermaLib.Transport already names these transports as SIMULATED, WS_THERMACLOUD and BLUETOOTH_LE, and Sensor has NO_VALUE for the missing-reading marker. So I'll switch to those names. I'm not adding local constants in Util2, because that would just make a second copy that could diverge. This only works if the Transport fields are compile-time int constants, otherwise they can't be case labels, so I need to confirm that. I also need to confirm NO_VALUE is -9999.0F, so the exact comparison still passes the marker through unchanged.

While I'm here, the DateStamp builder can return the new object directly instead of storing it in a temporary first. The same literals show up in ThermaLibImpl, BleDevice and CloudDevice, so those get the same treatment. A test should check that each transport value maps to the same string as before and that an unknown value still hits the default. It should also check that NO_VALUE is returned unconverted when the unit is FAHRENHEIT.